The network call sites use several different names for the same request helper and for the argument read from GeneralUtilsHolder. The user settings fetch should use the one consistent entry point and accessor. It also should not be visible outside its module.

Today fetchUserSettings is a public top-level suspend function. It serializes the UserSettingsRequestDTO with Gson and passes it as the body to CommunicationHelper.request under ApiRequestCodes.USER_SETTINGS. Its seventh argument comes from GeneralUtilsHolder.getUtils().getRequestOption(). Sibling call sites use executeRequest, sendRequest or sendRequestFull, and read that slot through connectionTimeout(), networkRequestOption() or getRequestTimeout(). The helper and holder are probably converging on execute and on generalUtils.getTodayDateInt(), so these older names will likely stop resolving.

I am switching this call to CommunicationHelper.execute with GeneralUtilsHolder.generalUtils.getTodayDateInt() in that slot. The other arguments stay as they are. I am also marking the function internal. Before that, I still need to check that no caller outside the module depends on it. I also want to confirm that getTodayDateInt really is what execute expects in that position, because the name does not obviously match a request option. A test should check that the serialized request body and USER_SETTINGS code still reach execute, and that dtoResponse is filled from the response.